The recommend screen no longer fits the rest of the app. Its recipe loading still uses an old callback type with an unclear name, and its calls that open a recipe's detail page no longer match the navigation helper. It should load recommendations through the current API client and open details, with or without the picture transition, as the category lists do.

Right now loadCookList hands CookApi.getRecommendCookList an anonymous object of a type imported as e.n, whose name tells me nothing. Its onNext receives an Object and casts it to ResponseCookList. CookApi now takes an rx.Subscriber<ResponseCookList> and delivers results on the main thread. So I swap the import and the anonymous class to Subscriber. I keep the raw form and the existing cast so the onNext body stays untouched. Making it generic would be tidier, but that is a separate step. I still need to check that the callback's other overrides still match what Subscriber requires.

For navigation, the card click with a tagged image view goes through openCookDetailWithTransitions, which takes the head Pair. The path with no view calls the three-argument openCookDetail with null. CookListFragment calls that same overload with a View, so null probably means no shared element. I should confirm IntentNavigator handles null that way. A test should check that both click paths open the detail page without crashing and that recommendations still fill the card stack.